In the bar/line chart base, the x range is taken only from the number of x labels. When a data set has entries whose x index lies past the last label, those points fall outside the chart. They are clipped and cannot be scrolled to. Touching there returns no highlight, and they are left out of the visible range. This happens for example with a time-share line whose labels are sparser than its entries. The chart should cover every entry, so that all points are drawn, reachable, selectable, and counted as visible.

Right now the min/max calculation sets mXChartMax to mData.getXValCount() - 1. The touch lookup rejects any xIndex at or above getXValCount(), and getHighestVisibleXIndex clamps to getXValCount() - 1. All three take the label count to be the number of x positions. When a data set's last entry has a larger xIndex, the viewport, the highlight and the visible-range logic all stop short. The auto-scale branch then calls mData.calcMinMax with a highest visible index that is too small.

I'll compute the slot count once, in the same place mXChartMax is worked out. I start from getXValCount(), then for each data set with entries I take the maximum with the last entry's xIndex + 1. I keep it in a private field so the touch code and getHighestVisibleXIndex use the same bound as the axis range. I rely on entries being sorted by x index, so the last one is the largest. That is probably the convention here, but it still needs a check. Scanning every entry would avoid depending on it, at the cost of a loop over all points on each recalculation. Empty sets are skipped so that get(-1) can't throw. When there are no data sets, or the labels outnumber the entries, the count stays at the label count, so today's behaviour is unchanged.

There is an ordering issue. The auto-scale branch calls getHighestVisibleXIndex before the field is updated, so on that pass it uses the previous slot count. Other users of getXValCount() as a bound, such as renderers or the x-axis label loop, still need a look. A test should pin down three things. With more entries than labels, mXChartMax equals the last entry index. A touch on a point past the last label returns a highlight. The highest visible index can reach that entry. With matching counts, the results should stay as before.